Four static fields on the gameplay screen have names that say nothing true about what they do. `debugMode` actually records that the drag or pull-back gesture has finished. `muted` actually controls an on-screen tap prompt. `clearScreen` and `highlightIndex` actually track which on-screen soft key is being held so its pressed cap can be drawn. Anyone reading the batting, bowling or soft-key code is misled by these names. Please rename them to say what they mean, with no change at all to how the game behaves.

Right now `debugMode` has nothing to do with debugging. In the drag-handling code it becomes true when `repeatCount` reaches 3 on one path, or when `dragDistance` reaches `dragWidth` while the player's team is bowling. `resetDragState` sets it back to false. The bar-drawing code reads it to decide whether to draw the full segment or the partial fill. While bowling, if it is already set and `deltaX` is 0, the drag state is reset. So it means the swipe is complete, and I'll call it `swipeComplete`.

`muted` is not about sound either. The game loop code sets it true when the gap between the ball tracker's `posX` and the sensor reading drops to `threshold` or below. It sets it false once that gap reaches `-limit` or below, and also in the branch that runs the normal game update. When it is true, `Game.strings[297]` is drawn centred above mid-screen. It is the flag for showing a tap prompt, so `showTapNow` fits it.

`clearScreen` and `highlightIndex` are a pair. On key-down the handler sets the first true and stores the key in the second. On pointer-up the handler clears both. The soft-key drawing code tests both to lay `pressedKeyImage` over the select, direction and other keys. I'll call them `keyButtonHeld` and `heldKey`. The state machine also clears them: in case 3 it resets both, and in case 1 it resets only the boolean. I'll keep that exactly as it is. Every draw path checks the boolean before it looks at the key, so a stale `heldKey` after case 1 draws nothing.

I did think about going further. I could fold the boolean into `heldKey != -1`, or move these statics onto the instance. Either could be tidier, but each changes semantics or touches every access site in ways a rename doesn't. The case-1 path is an example: dropping the boolean would make the leftover key value matter there. For this step I want a pure rename that is easy to review, with no behaviour risk. Any structural cleanup can come later on top of clear names.

The fields are public static, so references reach beyond this class. The game loop updater uses `screen.muted`, a static accessed through an instance, and that has to change alongside this. I'll search the whole project for every old name, including qualified forms like `GameplayScreen.debugMode` and instance-qualified ones. Those four names are generic, so some matches may belong to unrelated fields or locals in other classes, and each one needs checking before I edit it. Anything that refers to these fields by string, such as save data or reflection, would also break silently, so that needs a look too. Most likely there is none.

Checking this is mostly about proving nothing changed, and a clean build catches any missed reference. Behaviour checks should cover a few things. The power bar must still fill in thirds and then show full after the third repeat. The bowling pull-back must still show complete once the drag distance reaches the width, and reset on a zero-`deltaX` move after completion. The tap prompt must still appear and disappear at the same ball positions. The pressed-key cap must still show only while a soft key is held, and disappear on release and on the state-machine resets.